The image collection screen is hard to read and review because many local variables in its item-handling code have cryptic, dollar-laden names that say nothing about what they hold. This affects toggling select mode, applying a selection, updating the save button, opening the photo viewer and saving all photos. Anyone changing this screen has to decode each name before they can follow the logic. The variables should have short, descriptive names so the code reads plainly. Nothing about how the screen behaves should change: selection, save-button state, viewer contents and downloads must work exactly as they do now.

Each of these methods starts the same way. It reads the smart adapter's items as an untyped iterable, copies the ones that are `ImageSelectItem` into a fresh list, and then either mutates them or maps them into a new collection. The select-mode toggle sets `setSelectMode(true)` on every image item when entering select mode. When leaving, it also clears `setSelect`, `setSelectNumber(0)` and `setSelectMode(false)` and resets the view model's count. The photo viewer path builds three parallel string arrays: full paths made of the story directory path, a slash and the image url, then upload times, then texts. Save-all builds paths from each item's own room id. All of that logic is fine. The problem is the naming: the iterable, the loop variables and the mapped collection carry names like `$this$forEach$iv`, `element$iv$iv` and `$this$mapTo$iv$iv`, which are unclear and bury the intent.

I'm treating this as a pure rename of locals. The adapter iterable becomes `adapterItems` everywhere, since that is exactly what it is. The filter-loop variable becomes `element`, and the typed loop variable over image items becomes `item`. The mapped output collection becomes `values`, because in the viewer block the same variable is reused for urls, upload times and texts. A more specific name would be wrong for two of the three uses. I considered splitting the viewer block into separate variables per array, or pulling the repeated filter into a helper. Either would be a behavioral-looking restructuring, though, and it is better done separately. For now the code shape stays identical so the change is trivially reviewable.

Scope collisions are the main thing to watch. In the viewer block the enclosing lambda parameter is `it`, used for `it.getPosition()`. So the filter loops there must not be named `it`, and `element` avoids that. In the select-mode toggle the filter loops already use `it` over `Object` with no outer `it` in that method body, so I leave them. The save-all block iterates image items as `it`, and I keep that too. Reusing `element` across consecutive for-loops is legal because each loop scopes its own variable. `adapterItems`, `imageItems` and `values` are declared once and then reassigned, which keeps the existing declaration pattern. The `values` collection is typed `Collection<String>`, and `getUploadTimeMillis()` is added to it, so that getter probably returns a string already. The rename doesn't affect that either way.

I deliberately leave `this$0` and the lambda method names such as `handleSaveOption$lambda$16` alone. Those are method names and captured parameters referenced from elsewhere, so renaming them touches call sites and belongs in a broader pass. The other files changing alongside follow the same idea. They rename dollar-prefixed parameters like `$this$toBannerResult`, `$this$tabsForScreen` and `$this$createCoroutineFrame` to plain names such as `banners`, `screenType` and `throwable`. In `LogoutManager` the rename also removes a redundant `Activity activity` alias. In this file there are no parameters of that kind in these methods, only locals.

Nothing else should need to change, since every renamed identifier is local to its method. I still want to grep the file for any leftover `$iv` names in the touched methods so none is missed. A stale reference would fail compilation rather than behave wrongly, which is reassuring.

For tests, the valuable thing to pin down is that behavior is untouched. Entering select mode should mark every image item as select mode. Leaving it should clear select state, select number and select mode and reset the count. Opening the viewer should pass three arrays of equal length and order, with paths formed as directory, slash, image url, plus the clicked position. Save-all should build each path from the item's own room id and leave select mode unchanged.